The city picker callback in the scenic list screen uses confusingly named lambda parameters ("options21", "option2"). These names do not match the picker's three levels and make the selection handler hard to read. The wanted outcome is clear, consistent names for the three selected positions, with behaviour unchanged.

In initCustomOptionPicker, the OptionsPickerBuilder callback receives the three level positions as options21, option2 and options3, plus the view. Only the first one is used. It indexes options1Items to set city_id and the drawTxt label, and then initCityTxt(false) and loadPage(1) run. Nothing is broken at runtime, but options21 reads like a typo or a nested index, and option2 sits oddly next to options3. A reader can easily think the wrong level is being read. Renaming to options1, options2, options3 matches the comment about the three selected levels and matches the options1Items list it indexes.

The change is a pure rename inside the lambda. The two uses of the first parameter must be updated together. I need to check that no local in initCustomOptionPicker is already named options1 or options2, because a lambda parameter that shadows a local will not compile. Behaviour should stay identical, so a quick manual check that picking a city still updates the label and reloads page 1 is enough.